When the backup zip fails to write, the app still reports success and hands back a broken or partial backup file. It also prunes older backups against it. A failed backup should leave no broken file behind and show an error instead, and older good backups should be kept.

Right now BackupTask opens a ZipOutputStream on the timestamped ".tv.backup" file and calls FileUtil.zip. If that throws, the catch only prints the stack trace and carries on. The pruning step then still runs, so it can delete good older backups while keeping only the five newest, and the broken file counts among those five. After that, BackupDoneTask is posted with a file that may be missing or truncated. The stream also leaks on failure, because close() sits inside the try.

I'll use try-with-resources so the stream is always closed. On an exception I'll delete backup3, post the existing BackupTask with this.cb and 0, which should reach the callback's error path (worth a quick check), and return before pruning. The test should force a zip failure, for example by putting a directory at the exact name the backup will use. It should then assert the error result and check that a later backup still works and prunes as before.